The landing-page tests for the home feed's hot-product, most-popular and low-MOQ sections only check the adapter's data list. They would still pass if the rows never drew the product names, if an error row appeared, or if the list footer or the feed's section title were wrong. I want these tests to check what a buyer actually sees. That means the product names in the laid-out rows, in order, and no "request data exception" row. The low-MOQ list's footer should read "Pull to load more", and the most-popular section title should name the buyer's country, e.g. "Most Popular in United States".

Right now assertShows in LandingPagesTest finds the visible fragment for the given tab. It then casts the adapter of rv_product_list's refreshable view to MultiTypeAdapter and reads each SearchProduct's name out of getDataList(). That is an inspection of internals. It proves the data reached the adapter, but not that any row was bound or drawn. It also ties the test to the adapter library and the widget module's SearchProduct type, which a screen-level test should not depend on.

I'll make it read the screen instead. Inside the idle loop I take the RecyclerView from getRefreshableView() and lay it out at a fixed size with Views.layOut(rows, 1080, 6000). Then I read the text of each child's product_item_name TextView. Because the lambda reassigns the list on every pass, I keep it in a one-element array so it can be used after the wait. The height has to be large enough for every expected row to be laid out. Otherwise children past the viewport would be missing and the names list would come up short. 6000 should be plenty for the two or so products each category returns, but that limit is worth keeping in mind. One assumption here is that every child is a product row. If the pull-to-refresh footer ends up as a RecyclerView child rather than living in the wrapper, findViewById(R.id.product_item_name) returns null and the getText() call throws. I need to check where the footer actually sits. The existing footer assertion searches list[0], the wrapper, which suggests the footer lives outside the rows, but I should confirm that.

After the names match, I also assert that no view under the list shows the request_data_exception string. The page can show the right products and still render an error row, for example from a failed second page load. Checking this after the wait is the right moment, because the data has settled by then. assertShows now returns the PullToRefreshRecyclerView so callers can make further checks on the same list without searching the fragments again.

The low-MOQ test uses that return value to check that the footer shows "Pull to load more". This pins down that the load-more footer is present and tells the buyer what a pull up does. For most-popular, before tapping "more", I check that main_mostpopular_title reads "Most Popular in United States". That ties the section heading to the buyer's country from the session. The exact string depends on how the feed formats the title and on the test session's default country. Other files are probably changing so these strings and behaviours exist, and I need to make sure they line up with the wording here.

The timeout fallback stays the same. If the wait fails, I compare expected against whatever names were last collected, so the failure message shows the actual order. One edge case: if no fragment matches the tab, list[0] stays null and the error-row check would be handed null. In practice the wait would already have failed on the names before that point, so that path is only reached when names matched and a list was found.

With this, the unused MultiTypeAdapter and SearchProduct imports go, and assertNotNull and assertNull come in. I also adjust the class comment to say the pages "show" rather than "list" products, which matches the rendered-view checks. The tests should pin down the ordered visible product names for each landing page, the absence of the error row, the low-MOQ footer text, and the country-specific most-popular title.